The blank-text screen's click handlers still run through the messenger screen's view binding. They read the message from that binding's message field and depend on helpers with unclear names for the null-argument check and for the missing-binding failure. Now that the blank-text screen has its own binding, the WhatsApp Business button and the other share paths should use it. They should send whatever the screen currently shows as output, and they should use the standard Kotlin runtime checks. Otherwise the shared text and the icon state can drift away from what the user actually sees.

ButtonClickListener does two jobs. For index 0 it casts the activity to BlankTextActivity, calls resetIconColors, and then sets the Business icon to ic_wb_selected through the binding. For every other index it sends. That path requires isAdRequested, sets isPaused, builds an ACTION_SEND text/plain intent targeted at com.whatsapp.w4b, and puts in the text of binding.messageText. The binding is typed as MessengerBinding. The null guard calls yb.j_2.j("binding") and then throw null. The argument check calls yb.j_2.e. There is also a read of BlankTextActivity.Companion into an int that is never used.

The underlying problem is that BlankTextActivity now declares its binding as a lateinit BlankTextBinding. That binding exposes outputText, icon, whatsappIcon and actionIcon. A MessengerBinding local cannot hold it, and messageText is not the field the blank text ends up in. So I retype the locals to BlankTextBinding and read outputText. I keep the existing null-check-then-throw shape and only route it through Intrinsics.throwUninitializedPropertyAccessException("binding"), which is what a lateinit access failure normally raises. The argument check becomes Intrinsics.checkNotNullParameter. I drop the Companion read entirely, since nothing uses it and the class probably no longer exposes an int there. I considered calling a method on the activity instead of reaching into its fields, but keeping field access stays consistent with the sibling listeners and keeps this change small.

The guard behaviour must stay as it is. Sending does nothing until isAdRequested is true, and isPaused blocks repeat taps until onResume clears it. The null-binding branch still throws even if the helper were to return. BackOrShareClickListener and BlankTextShareClickListener get the same swap to BlankTextBinding and outputText, and BlankTextShareClickListener has a few binding reads of its own. The layout behind BlankTextBinding needs a look to confirm that outputText, icon and whatsappIcon exist and have the expected view types.

A test should pin down three things. After a create, tapping the Business send button fires an intent with package com.whatsapp.w4b whose EXTRA_TEXT equals the outputText contents. A second tap before resume does nothing. Index 0 leaves only the Business icon selected.